In the file-open plugin for Cordova, calling openFile or openFilebyPath, or using the delete action, can crash the app or fail to show the progress dialogs. The "downloading" and "deleting" dialogs are built, and the download flow is started, directly inside the plugin's execute method. That method does not run on the Android UI thread, and dialogs and other UI work must be created there. These actions should work reliably from JavaScript: the progress dialogs appear and the file is downloaded and opened, without threading errors.

Right now `execute` builds `downLoadDialog` with `TwDialogBuilder` on every call. For openFile and openFilebyPath it then calls `downFile` straight away. The delete branch builds `deleteDialog` and calls `show()` inline. Cordova calls `execute` on the WebView's bridge thread, not the main thread. Creating or showing an Android dialog from there probably throws because the thread has no Looper, or the UI-thread check fails. So the cause is UI work running off the main thread, and `downFile` probably shows `downLoadDialog` too.

My fix is to send that UI work to `cordova.getActivity().runOnUiThread`. I move the dialog construction there. I also move the `downFile` calls there, because they touch the dialog and probably other UI. The download itself probably goes through OkHttp's async `execute`, as the delete branch does, so running `downFile` on the main thread shouldn't block it. That still needs a check inside `downFile`. I could move all of `execute` onto the UI thread, but argument parsing and the callbacks don't need it. `args.getString` can throw JSONException, so I read the URL and name first into final locals for the Runnables.

One ordering case matters. Both the dialog-creation Runnable and the `downFile` Runnable are posted to the same main looper in sequence, so `downLoadDialog` exists before `downFile` runs. In the delete branch, the OkHttp response callback could in theory fire before the `deleteDialog` Runnable runs. I should check that the callback handles a null or not-yet-shown `deleteDialog`. A test should call each action from JS on a device and confirm there is no exception, the dialog appears, and open or delete still finishes. It should also check that an empty args array still returns the error callback.